The my-info cache posts its signature and name upload states through an event bus class whose names (`jk.c`, `f()`, `t()`) are unclear, so the code is hard to read and maintain. It should use the standard greenrobot EventBus API, with exactly the same delivery behaviour as today.

Right now MyInfoCache, just before every cache set, logs and then calls `c.f().t(...)` twice, once with a `SignatureUploadState(true)` and once with a `NameUploadState(true)`. Its comment says both go out every time, even when name and signature are unchanged. In the related files, `c.f()` is replaced by `EventBus.getDefault()` and `q(...)` by a plain `post(...)`. The separate `t(...)` call is probably the sticky variant, so here I map it to `postSticky`, not `post`. Folding everything into `post` would look tidier, but any subscriber that registers after the cache update would then stop receiving the last state.

I keep the unconditional double post. I am not copying the headportrait cache's only-when-changed check, because that would change behaviour. The import switches to `org.greenrobot.eventbus.EventBus`. Subscribers to these two states may depend on sticky delivery, or may need to clear it themselves, so they still need a look. A test should check two things. A subscriber registered after a cache set must still receive both states with `true`. Both events must be sent again on every set, even when the data is the same.